In the chat record list, once a state refresh has been requested, every later bind of a file message row resets that file's state. This happens again on every scroll and every redraw, because the request never ends. After a refresh, each file row should be reset only once. Later binds should leave its current state alone.

Right now refreshStateAdapter sets resetState to true and calls notifyDataSetChanged. In getView, for a file item with a non-null FileTranslation, the code calls fItem.resetState() whenever resetState is true. Nothing ever sets the flag back to false. So every bind of a file row after the first refresh resets it, including plain scroll rebinds, and that probably wipes out progress or status updates that arrive later. I can't clear the flag after one getView, because the refresh has to reach every file row, and rows bind lazily as they scroll into view.

My plan is to track which items have already been reset since the last refresh. I'll use a HashSet of IChatItem and reset only when adding fItem to the set succeeds. refreshStateAdapter clears the set before it raises the flag, so each new refresh resets every row once more. This relies on IChatItem equality; it's probably identity-based, which is what I want. A test should check that repeated binds of one file row after a single refresh call resetState once, and that a second refresh allows exactly one more reset.